The profile language service no longer matches the public profiles API. Its current-profile lookup still hands back the old profile type instead of `CurrentProfile`. Its profile lookup still takes a mutable list and promises a mutable list of profiles. Games call `getProfiles` with a plain list of player ids and expect, through `Callback<Map<String, ProfileResult>>`, a map from each player id to its `ProfileResult`. The service should expose both calls with these public types so games can compile against the API. A current profile that has no ucid should still come back as a profile instead of failing.

Right now `getCurrentProfile` builds a `NetflixResult<Profile>`. It checks platform readiness first and returns code -2 with a string-table message. Otherwise, when a current profile exists and the user agent does not need to show the profile gate or menu, it wraps a `ProfileSnapshot` built from `currentProfile.ucid`. `getProfiles` takes a `MutableList<String>` and a `Callback<MutableList<Profile>>`. It turns each id into a `PlayerEntry` step, folds the steps into one `ActionStep<*, *>` where the first failure wins, unwraps the result into a set, and launches the request.

The mismatch comes from the API side. `ProfilesApi` now declares `CurrentProfile` for the current-profile call and a `Map<String, ProfileResult>` callback for the batch call. The remote side, `ProfilesFetcher.fetchProfiles` through the profiles remote, already yields `NetflixResult<Map<String, ProfileResult>>`. That keyed map is the natural shape to pass through: per-id outcomes, including not-found or error entries, survive, where a flat list would lose which id each result belongs to. Changing the signatures to the interface types is the only real option. A second overload or an adapter on the old types would leave the override unsatisfied.

Two smaller fallouts follow. `ActionStep`, `Success` and `Failure` are no longer generic: `PlayerEntry.toProfile` returns a bare `ActionStep`. So the accumulator's type and the `is` checks drop their type arguments. `ResultUtils.unwrap` probably can't infer its type parameter any more, so I pass `Any` explicitly before casting to `Iterable`. The ucid on the current profile is probably nullable now, and I don't want a missing ucid to throw or to push the `ProfileSnapshot` toward a null guid. Defaulting to an empty string with `orEmpty` keeps the snapshot valid. A game then sees a blank guid rather than an error.

The existing behaviour I keep:
- Readiness is checked before the profile, so -2 still wins even when a profile exists.
- A profile that is still waiting on the gate or menu counts as unselected.
- The fold walks the entries backwards and prepends, which keeps input order; the first failure in input order wins. With the new `PlayerEntry`, that failure is the -1 error for a blank id.
- The set drops duplicate ids.
- An empty id list still produces a request with an empty set.
- The callback still runs on the main dispatcher.

Accepting a read-only `List` instead of `MutableList` is only a widening, so callers passing mutable lists keep working. Anything else that implemented or called the old signatures still needs a look.

Tests should cover:
- `getCurrentProfile` returns -2 when the platform isn't ready, even with a profile present.
- It returns data when ready and the gate isn't required.
- It yields an empty guid when ucid is null.
- `getProfiles` delivers the fetcher's map unchanged to the callback on the main thread.
- Duplicate ids collapse into one request.
- A blank id among valid ones produces the first-failure -1 error.